Status-bar handling is inconsistent across screens. Each screen calls the immersive helper under a different method name for enabling immersion and for checking support. The password-change screen should use the same single call as the rest of the app, so behaviour stays uniform and the helper stays maintainable.

Right now the screen's initView calls ImmersiveHelper.setupStatusBar(this). Its initListener checks ImmersiveHelper.isStatusBarSupported() and falls back to a transparent33 background on statusBarView when that check fails. Other screens use their own names for the same two things: enableImmersive, setupFullScreen, setup, apply, isImmersiveEnabled, isImmersive. The helper in app.util is being consolidated down to setImmersive(Activity), which adds FLAG_TRANSLUCENT_STATUS on KitKat and up, and isSupported(), which checks for KitKat or later. The old names will stop resolving, so this screen has to move to the new pair.

The change is only a rename. I keep the order as it is: the immersive call stays at the top of initView, and the presenter is still created before initListener runs. I'm not touching icon colour here, since this screen never sets it. Every other caller has already been switched over. A test should check that a device on KitKat or later gets the translucent flag and keeps statusBarView untinted. Below KitKat it should get the transparent33 background.